Matrix3 should become a read-only view of a 3x3 matrix, with getter-style element accessors. Then code that rotates vectors and points can take any matrix that offers that view, not one particular concrete class. Vector3's rotation must keep giving the same results through the new accessors.

Vector3.accept(Matrix3) multiplies the vector by the matrix. It reads the elements through accessors named m00() to m22(), builds nx, ny and nz from the old x, y and z, and only then writes the fields. Once Matrix3 becomes an interface whose elements are read through getM00() to getM22(), the old calls no longer resolve. I only rename the accessors and keep the compute-then-assign order, because writing x first would feed the rotated x into ny and nz.

Point3's matching rotation needs the same rename. Any other caller of the old m-prefixed accessors probably needs it too, and the concrete matrix class has to supply the getters. A test should rotate a Vector3 by a known matrix, such as a quarter turn about z, and check every component. It should also check that the identity matrix leaves the vector unchanged.